RegisterMainActivity, like several other screens, refers to its layout, its header title and its three category names by raw integer resource IDs. Those numbers mean nothing to anyone reading the code. They also break silently whenever the generated resource table is renumbered. The screen should refer to these resources by name, so the code is readable and stays correct as resources are added or removed. The registration entry screen should look and behave exactly as it does today.

Right now onCreate calls setContentView with 2130903217 and sets the HeaderView title with 2131296486. The three openXCategory methods each pass getString of a hard-coded integer (2131296534, 2131296535, 2131296536) as the "name" extra to RegisterFacultyClassListActivity. These literals only happen to match the current build's R values. Once a resource is inserted ahead of them, the screen could inflate the wrong layout or show the wrong category label, and the compiler wouldn't object. The fix is to import zj.health.zyyy.doctor.R and use the symbolic names: R.layout.activity_register_main, R.string.register_main_title and R.string.register_category_1 to 3. I'm applying the same treatment to the other activities that still carry literals, such as the register result, check, patient and news screens.

I'm not moving the category names into a lookup table, and I'm not deriving them from the flag or id. The flag values 0, 1 and 2 and the ids 1L, 2L and 4L stay exactly as they are, and only the string lookup changes. The one real risk is a wrong mapping. Each name has to resolve to the resource the old number pointed at, so I need to check the resource XML for those entries before relying on the names. A test should launch each category and assert that the intent's "name" extra equals the expected category string, alongside the unchanged flag and id. It should also check that the header shows the register main title.